The registration log screen reads the user's record from Firebase through calls like `c()` on `DataSnapshot` and `g()` on its children. Their meaning is unclear from the names, and they sit beside readable calls such as `child`, `getChildren` and `getKey` in the same method. The screen should use the documented `DataSnapshot` methods throughout, matching the other screens that read snapshots. That makes the code readable and lets it build against the Firebase SDK's public API. The log's content, field names and remaining-days display must stay exactly as they are.

In `RegistrationLogActivity`, the `onDataChange` callback first checks the snapshot with `dataSnapshot.c()`. It then walks the children looking for the "Devices" node and, inside it, the entry keyed by `AppUtils.getAndroidId(context)`. That part already uses `getChildren()` and `getKey()`. The device IMEI and name, and about a dozen user fields such as `UserUID`, `UserBookID`, `UserRegDays` and `UserEventDay`, are then pulled with `child(...).g()`. Either the raw result is cast to `String`, or `String.valueOf` is applied to it. The same callback mixes readable Firebase calls with single-letter ones whose meaning I can only infer from where they are used.

From that usage, `c()` gates the whole block the way `exists()` does, and `g()` returns the raw stored value the way `getValue()` does. The other listeners being reworked in parallel confirm the same pattern: `LoginActivity`, `ContactCodeListener`, the search and match fragments, and `MyTotalMeetingsActivity`. There `c()` becomes `exists()`, `d()` becomes `getChildren()`, `e()` becomes `getKey()`, `b(...)` becomes `child(...)`, `g()` becomes `getValue()`, and `h(Class)` becomes the typed `getValue(Class)`. In this file I only need the `exists()` and untyped `getValue()` replacements.

I am keeping the untyped `getValue()` rather than switching to `getValue(String.class)`. The typed form converts differently and could fail where the current code would not, while `String.valueOf` on `UserRegDays`, `UserViewerTypePref` and `UserEventDay` deliberately tolerates non-string values. Keeping the same casts and `String.valueOf` wrappers means the log text is built exactly as before: a missing child still yields `null` or the text "null", and the "Unable to fetch" defaults for device info still apply when no matching device entry is found. This is a rename of calls, not a change in behaviour. I am not adding null handling or changing how missing fields show up in the log.

This file does not fully cover the wider need. Other readers of `DataSnapshot` across the app need the same treatment, and several are being updated together. There are still odd names around the listener wiring, such as the `g_2` listener type and `FirebaseDatabase.c().g(...)` in `LoginActivity`. Those probably need a look next, but they are outside this screen's reads. Further snapshot readers elsewhere in the project still need checking so the project builds consistently against the public API.

For verification, I would feed the callback a snapshot with known values and check the log text. It should include a `Devices` entry matching the test device's Android id, plus string and numeric values for the user fields. The check should confirm that each field lands on its labelled line, that `UserRegDays` and `UserEventDay` render correctly when stored as numbers, and that "Payment On" shows the `UserEventDay` value. A snapshot where nothing exists should leave the log untouched. A snapshot without a matching device should keep "Unable to fetch" for the IMEI and device name.